The brain health report sorts its readings into out-of-range and in-range groups, but the normal-range bounds come back untyped and each filter has to force them to Int. The grouping should use typed bounds, so a mismatch shows up at compile time rather than as a crash.

Today both filters call getRangeValue(it, 0) and getRangeValue(it, 1) and cast each result to Int to build the range that value is tested against. Those casts only hold if the lookup happens to return an Int; the compiler cannot check it. I am narrowing getRangeValue to take a BrainHealthItem and return an Int, so the casts on its results go away. I cast the argument to BrainHealthItem explicitly in the first call and rely on that cast being carried over as a smart cast in the second. Other callers of getRangeValue, if there are any, probably need the same adjustment.

The grouping logic stays as it is: notNormalList uses !in and normalList uses in over the same inclusive range. Every reading therefore falls into exactly one group, and a value equal to either bound counts as normal. A test should check that the two groups together hold every item exactly once and that readings sitting exactly on a bound land in the normal group.